The chat UI kit has moved its custom views. The ones this app uses now live under a new package, presentation.customviews, and carry a Sytelin prefix. Examples are the avatar, the clickable text, the circular progress and the reply-line views. The app's view bindings still refer to the old package and class names, so they no longer compile against the updated kit. The comment row binding needs to point at the kit's current avatar and clickable-text views, and so do the message row bindings. The rows should look and behave exactly as before.

The comment row binding is ItemCommentBinding, and it holds two fields typed against the chat kit. They are avatar and commentBody, typed as AvatarView and ClickableTextView from com.sytelin.chatuikit.presentation.custom_views. The private constructor takes them in those types. The bind routine looks up R.id.icAvatar and R.id.tvCommentBody with ViewBindings.findChildViewById and casts the results to those classes. The kit now exposes these views as SytelinAvatarView and SytelinClickableTextView in presentation.customviews, so every one of these references breaks.

The smallest correct fix is a straight type rename in four places: the imports, the field declarations, the constructor parameters and the casts. The lookup order stays as it is. So do the sequence counters and their parity-driven branches, the i2 bookkeeping that names the missing ID, and the view IDs. One alternative would be a local subclass or typealias keeping the old names. I don't want that: it would hide the kit's real types from callers and would drift from the layout XML, which probably names the new classes. Public fields should expose the kit's actual types.

Other files need the same treatment. ItemOutPostMessageBinding and ItemIncPostMessageBinding also use the circular progress and reply-line views, which move the same way. ItemCvmMessageBinding uses the avatar. DecoratedTextView is still imported from the old custom_views package in those bindings, so I leave it alone rather than assume it moved. The layout XML files, and any adapters or view holders that read binding.avatar or binding.commentBody, probably reference the old class names as well. Those still need a look. A call into a method that changed name in the kit would break there too, not here.

A test should inflate the comment row layout and call bind. It should check that avatar and commentBody are non-null instances of the new kit classes. The cast succeeding is the real check, because a layout still declaring the old class would throw ClassCastException at runtime. It should also check that a layout missing icAvatar or tvCommentBody still fails with the message naming that ID.